On screens that use the action-bar theme, tapping the toolbar's back/home arrow closes the screen only where that activity handles it itself. PickActivity and SelectCountryActivity each carry identical handling. The arrow should close the screen for every activity built on the shared base activity, without each screen repeating the same code.

Right now BaseActivity handles clicks on its custom title bar, but it does not deal with the framework's action-bar home item. PickActivity and SelectCountryActivity each override onOptionsItemSelected with the same body. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. Any other subclass that shows the up arrow probably does nothing when it is tapped unless it copies this code. That duplication is the real problem, so I'll move the override into BaseActivity and delete the two copies along with their now-unused MenuItem imports.

Subclasses that return their own menus still work, because any id other than home falls through to super. A subclass that needs different home behaviour can still override the method. The separate R.id.home click checks in the two activities concern a view id, not the action-bar item, so I'll leave them alone. A test should launch a subclass that has no override, select android.R.id.home, and assert that the activity finishes. It should also check that other menu items are not consumed.